On the splash screen, the progress animation stays frozen after the activity is paused without being stopped, for example when a dialog or a multi-window focus change partly covers it. It only resumes after a full stop and restart. It should resume on every return to the foreground, so the splash never looks stuck.

Today onPause pauses progressAnimator, and its comment says the animator is resumed in onRestart. onRestart only runs after onStop. A pause that isn't followed by a stop (partial occlusion, a transparent activity on top, losing focus in multi-window) goes straight to onResume. Nothing there resumes the animator, so the progress bar stays frozen. The lifecycle pairing is wrong: pause should be matched with resume, not with restart.

The fix is to call progressAnimator.resume() in onResume, null-checked as onPause already does, and to correct the comment. onResume also runs on first start. At that point the animator may be null, or may be running and never paused, and resume() on an animator that isn't paused is probably a no-op. The heart animation is already cleared and restarted in onResume, so that part stays as it is. I still need to check whether onRestart resumes the animator too. If it does, that call is now redundant and should go. A test should pin down that the animator is running again after a pause/resume cycle with no stop in between.